The activities in this app open trace sections through two parallel sets of types: one section type is already imported everywhere, and a second, near-duplicate section type comes from the per-activity tracing delegate and the static begin-section helper. Readers cannot tell which one to use, and every new activity copies the confusion. I want the app picker speedbump activity, and the other activities sharing this wrapper pattern, to use a single trace section type and one consistently named tracer. Tracing behaviour around each lifecycle callback must stay exactly as it is.

Right now this activity keeps an ActivityTraceDelegate field, built with the activity passed in both argument positions. Every overridden callback (finish, onCreate, onResume, onSaveInstanceState, onUserInteraction and the rest) asks that delegate for a TraceSection2. It runs the real work inside a try, and closes the section on both the normal and the exceptional path. Two callbacks, invalidateOptionsMenu and onPrepareOptionsMenu, do not go through the delegate; they call TraceUtil.beginSection instead. The file also imports a plain TraceSection. So two section types sit side by side in the same class, and that is the root of the confusion.

The need is naming, not behaviour. I am moving the tracing API onto one section type, TraceSection, which the delegate and the static helper will now return. The delegate becomes ActivityTracer and the static entry point becomes Tracing. In this file that means swapping three imports: ActivityTraceDelegate for ActivityTracer, and dropping TraceSection2 and TraceUtil in favour of Tracing. I also retype the tracer field and every local that holds a section. onCreate copies the field into a local named delegate before calling traceCreate, and that local's declared type has to follow the rename too.

There is a more tempting alternative that the codebase itself suggests. DashboardPreferencesActivity already uses try-with-resources around its sections, and I could rewrite these callbacks the same way while I am here. I am deliberately not doing that. The explicit try/catch form here carries its own close-and-rethrow handling, and some callbacks have specific ordering. onDestroy sets its flag only after super.onDestroy returns. onSaveInstanceState works with the peer after super runs. onOptionsItemSelected and onPrepareOptionsMenu hold the super result in a local until after the section closes. Converting all of that at once would mix a structural rewrite into a type rename and make review much harder. Java has no type aliases, so leaving TraceSection2 in place as a thin subtype would only keep the duplication alive.

The edge cases are about signatures. The renamed tracer has to offer every method this class calls with unchanged parameters and return type: traceFinish, traceSupportNavigateUp, traceNewIntent taking the intent, traceMethod taking a name and null, tracePictureInPictureModeChanged, traceSaveInstanceState and the others. Tracing.beginSection must return TraceSection, not some other type. The catch blocks and the close calls are not changing, so whatever close does on TraceSection needs to match what TraceSection2 did. I still need to confirm that, particularly how errors raised during close are handled on the throwing path.

Other activities carry the same pattern and move in step: SmartWrapActivity, AppLimitsAppPickerActivity and DashboardPreferencesActivity, plus probably more. Their helper method names differ, such as beginOptionsMenuTrace and traceMenu, so each one needs checking against the new static class. AppLimitsAppPickerActivity still imports TraceUtil alongside Tracing, so TraceUtil probably survives for some other use. I should not assume it can be deleted; I need to grep for remaining callers before touching it. The plain TraceSection import in this file was already present, and I should check what else uses it here.

For tests, the main guarantee is that everything compiles with TraceSection2 gone. Beyond that, a lifecycle test should pin down the tracing itself. Driving the activity through create, resume, pause, stop and destroy should open and close exactly one section per traced callback. A callback whose super throws should still close its section and rethrow the original throwable. onSupportNavigateUp and onCreatePanelMenu should still return true. onOptionsItemSelected should still pass the super result through unchanged.